The install client listener's download-progress handler computes its percentage with its own inline formula instead of the shared percent helper. Progress reported here should be computed the same way as elsewhere, so that values stay consistent and a single definition governs them.

In onDownloadProgress the percent is worked out inline: when totalSize is above zero it divides downladedSize by totalSize as floats, multiplies by 100 and truncates to int. Otherwise it returns 0. The comment next to it even says it is done inline rather than through toPercent. So the logic is duplicated, and any change to the shared helper would not reach this path. I'll call this.manager.taskHelper.toPercent(downladedSize, totalSize) instead and keep the comment's example of 25 of 200 giving 12, and zero or negative totals giving 0.

I still need to confirm that toPercent guards totalSize of zero or less by returning 0 and truncates the same way. If it rounds, 25/200 becomes 13 and other values would shift too. I also need to check that manager.taskHelper is reachable and non-null here. A test should pin 25/200 to 12, totalSize 0 and negative to 0, and the full download to 100.